A parameter of the five-argument onOpenListener overload in AttachmentLoader is misspelled "storaneSize". It should read as storage size, in line with the builder's setStorageSize call. Similar spelling slips elsewhere in the codebase should be cleaned up in the same pass. Behaviour stays unchanged.

The overload of onOpenListener that takes a storage size and a max count names its long parameter storaneSize. It only passes it straight to AttachBuilder.Builder's setStorageSize. The misspelling makes the signature and any IDE hints read oddly, and it does not match the setter it feeds. Renaming the parameter and its one use inside the method fixes this. Java parameter names are not part of the method signature, so no caller needs to change.

The other typo fixes go in alongside it and are all local. They are lisener in GroupsLoader.getGroupMembersAPI, memnerJson in JsonParser, timee in the EventsLoader date helpers, and tempAppNotifitcation in FCMIntentService. Each one has to be renamed at every use in its scope, or the file will not compile. Method names such as onGroupMemebrs are part of an interface, so I leave those alone. The check is simply that everything compiles and behaves as before.